When an image upload is refused (for example a 403 AccessDenied), the error is reported, but every failure silently holds up one of the OSS SDK's upload threads. After enough refusals, later uploads never answer, even once the server accepts them again. Failed uploads should report their error and release everything, so the next upload still succeeds. The list of running tasks should also stop growing without bound.

In `uploadImg`, the failure callback logs the client or service exception and then calls `mTask.waitUntilFinished()`. That callback runs on the SDK's own worker thread, so the thread waits for the very task it is finishing and never returns. Each refusal takes away one worker. Once they are all stuck, new uploads queue forever and the `Result` never gets an answer. The wait serves no purpose there, so I drop it rather than move it to the calling thread, which would make the upload blocking. Separately, `mTasks` only ever grows: every upload adds its task and nothing removes finished ones. Before adding the new task I iterate with an `Iterator` and remove null or `isCompleted()` entries. Cancelled tasks still sit in the list until the next upload, so I update the `cancelAllTask` comment to say so.

While here, `getInstance` assigns `instance` before `initOSSService()` runs. Another thread passing the unsynchronized outer null check could then get a `MyOSS` whose client is not ready. I build the service first, assign the instance last, and make `instance` volatile so double-checked locking publishes it properly. The test should pin the hang down: several refused uploads in a row each answer "fail" with AccessDenied, and a following upload with status 200 must still answer "ok" in time.